Commands run from a repository window's service context cannot reach the application-wide services. That context is built only from a progress monitor, an executor and a change notifier, so anything needing shared application services has nothing to use. Window commands should be able to reach them.

Today RepositoryServiceContext calls the three-argument ServiceContext constructor: the monitor, the application executor's execute method and a fresh ChangeNotifier. It gets an ApplicationServices instance, but nothing from it reaches ServiceContext except the executor. The shared Services object is never handed to the context, so commands running through it have no path to application-wide services. Most likely ServiceContext's services field is simply left unset on this path.

I want to use the four-argument ServiceContext overload that takes a Services instance and delegates to the existing constructor. To feed it, ApplicationServices needs a getServices() accessor, and RepositoryContext has to implement it by forwarding to its ApplicationContext. That means ApplicationContext must expose getServices() as well. I prefer this to having the context look the services up lazily or statically, because it keeps the dependency explicit and matches how the executor already arrives. A test should check that a context created this way returns the application's Services instance. Other callers of the three-argument constructor probably still leave the field null, and they need a look.